In PermissionModel.loadPermissionOps, the local holding the permissions manager is named "oppm", which is cryptic and hints at a narrower app-ops manager rather than the general AbstractPermissionsManager it holds. Give it a clear, descriptive name so the method is easier to read, with no change in behaviour.

Right now loadPermissionOps gets the instance from PermissionsManager.getInstance() and stores it in a local named "oppm". It then calls getPackagesForOps(null) to fetch ops for all packages, walks each PackageOps with non-empty mEntries, and for the fine location op replaces the stored mode with a live checkOp(entry.mOp, pops.mPackageName) result. The name "oppm" means little to a reader and reads like a separate ops-specific manager, even though the type is AbstractPermissionsManager. I am renaming it to "manager", which matches the type and says what it is.

Because this is a local variable, the rename only touches its declaration and its two uses, the getPackagesForOps call and the checkOp call, all inside this one method. Nothing outside the method can see the name, so no other file needs changing. The null handling and the FINE_LOCATION override stay exactly as they are. Since behaviour does not change, no new test is needed. The existing tests for loading permission ops should still pass, and a clean compile confirms I have not missed a use.